BaseApplication still relies on its own activity stack and app-local Log, while the shared core module now holds the activity stack and action types. Actions queued from core and app code should go through one stack. They should run in order on the UI thread once an activity is in the foreground.

Today BaseApplication's onCreate builds activityStackHandler as an ActivityStack with no arguments, and only then creates uiHandler on the main thread. It also imports Log from the app's utils package. The core ActivityStack in com.syvatro.core.ui takes a Handler in its constructor. It queues ActivityStackAction items while no activity is resumed. When an activity is set while actions are queued, it posts a runnable through that handler, and the runnable drains the queue against the current activity, checking again before each action. So the application has to create uiHandler first and pass it in. The order inside onCreate matters, because passing a null handler would make the first post throw. The old com.syvatro.core.ActivityStackAction now extends the ui one, so older actions still land on the same stack.

Imports elsewhere move to the ui package, and Log probably moves to core utils. That still needs a check across the app. A test should confirm that actions added before setScreen run only after it, in order, on the handler. It should also confirm that pausing partway through stops the draining.